The product detail mapper no longer lines up with the code around it. The UI models it builds have renamed their constructor parameters: colour variants, the size/measure entry, the energy label info, the manufacturer details and the GPSR block. `ComponentHost` now lives in a different package. The resource providers expose plain `getString` and `getQuantityString`. I want the mapper updated to the current names so the module builds again. The screen must behave exactly as before: same texts, icons, selection state, sort order and GPSR content.

Right now `ProductElementMapper` builds several UI models with named arguments and pulls strings through `getString2` and `getQuantityString2`. Those are called on `labelResources`, `stringResourceProvider` and `resourceProvider`. It also imports `ComponentHost` from `app.components` to convert the energy efficiency class. The models and the host have moved on. `ComponentHost` now sits under `app.host`, and the models use new parameter names. Since every call site here uses named arguments, each stale name is a compile error rather than a silent mismatch. So the job is a careful rename, not a redesign.

The mappings have to be exact because several fields change meaning as words. For `ArticleColorVariantModel`, `color` becomes `colorName`, `imagePath` becomes `imageUrl`, `isCurrent` becomes `isSelected`, and `model` becomes `pdpUiModel`. `id` and `stockStatus` keep their names. For `PdpMeasureUiModel`, `text` becomes `title`, `iconPath` becomes `iconRes`, and `sizeChart` becomes `description`. In the energy label model `efficiencyClass` becomes `energyEfficiencyClass`. In the manufacturer details `euResponsiblePerson` becomes `euResponsibleContacts`; `name`, `address` and `contact` look unchanged at that level. On `GpsrPdpUiModel`, `energyLabelInfo` becomes `energyLabelInfoUiModel` and `instructionManual` becomes `instructionManualUrl`, while `manufacturerDetails` stays. The risk is attaching a value to the wrong slot, for example swapping title and description on the measure model. I'll check each against the model definitions rather than guess from the names.

I'm not going to add shims or keep `getString2` around as aliases. The rest of the project is probably moving to the plain accessor names in the same sweep, since `ColorFilterConverter` already calls `getString` and fills `ColorUiModel` with `drawableId`, `colorName`, `isSelected` and so on. Keeping two spellings would just leave the drift in place. I still need to confirm that `getString` and `getQuantityString` on these providers resolve exactly as the old variants did. That includes the plural lookup for `article_limitedAvailabilityTile_lastItems` with `stockCountFormatted` as the quantity.

Some things must stay untouched. `firstOrNull` inside the measure block compares `it.title` on the detail sections produced by `attributeListMapper::toDetailSections`. That `title` belongs to the section type, not to `PdpMeasureUiModel`, so it stays. Only the string lookup beside it switches to `getString`. The loyalty `when (index)` keeps its branches, including the throw for unknown indices. The variant list still sorts by `stockStatus`. The destructuring lambda over `euResponsiblePerson` still reads the domain field of that name; only the target parameter changes. The energy label link still builds from `configService.config.energyLabelLinks.baseUrl`.

Beyond this file, any test or preview that constructs these models by name will need the same renames. Any other caller of `ComponentHost` will need the new import. Those probably change alongside, but I'll search for the old names before calling it done.

A test should pin the outputs, not the names. The variant for the current article should be the only one selected, and variants should come out sorted by stock status. TOP and BOTTOM garments should get the size-system text with the ruler icon; other garment types get the size-list text with the stripes icon. The measure description should be the section whose title equals the size-system string. The GPSR model should carry the energy label info, the mapped responsible contacts and the instruction manual URL. The quantity status should use the plural resource when the article is available and `stockCountFormatted` is present.